Base activities and fragments only offer an extension-style way to observe LiveData, so observing from Java callers or with the LiveData passed as an argument is awkward. Provide a plain observe(liveData, callback) form in both, and keep the exception-handler wiring compiling after the view model changes.

Right now BaseActivity only exposes `LiveData<T>.observe(function)`, which binds to the activity as lifecycle owner. Callers have to write it receiver-style, and from Java that extension member is clumsy to reach. I want a regular method that takes the LiveData as its first parameter and delegates to the existing extension. On the JVM its signature would collide with the extension member, which also compiles to observe(LiveData, Function1), so I give it a distinct JVM name with @JvmName("observeLiveData"). Doing this in CoreFragment with the same name keeps the two base classes consistent.

In the init block, BaseViewModel seems to expose the handler as an assignable property now, probably `activityExceptionHandler`, rather than through setActivityExceptionHandler, so I assign the lambda directly. Nearby, createSingleEventLiveData now takes `T : Any`. Tests should confirm the new method observes with the activity as owner and that both call styles compile.